The scene list fragment no longer builds against the pull-to-refresh library the app now uses. It imports the layout from the old `com.scwang.smartrefresh.layout` package. It drives it through short, unclear method names such as `r`, `z`, `C`, `k`, `D` and `E`. It also builds its header, footer and picker listener from package names that no longer resolve. I want this fragment, and the other fragments that use the same library, to compile against the current library. Refresh, load-more, the no-more-data state, deferred refresh and floor/room picking should all behave as they do today.

Right now `SceneMainFg` holds a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. Every interaction with it goes through one- or two-letter methods. `r(boolean)` ends the refresh spinner and `z()` clears the end-of-list state. `C(true)` marks no more data and `k()` starts a refresh programmatically. `D` and `E` register the load-more and refresh listeners. `H` and `F` install a header and footer, and `B` and `A` toggle refresh and load-more. The header and footer are built from classes named `e.j.a.a.d.b_2` and `e.j.a.a.c.b_2`. The picker callback is cast to `e.o.a.b.b_2`. None of these names tell a reader what they do, and they don't resolve against the library package the project now builds with. That is the whole problem. The fragment's logic is fine, but it targets an API surface that isn't there.

The fix I want is a straight rename to the library's public API under `com.scwang.smart.refresh.layout`. It is `finishRefresh`, `resetNoMoreData`, `setNoMoreData`, `autoRefresh`, `setOnLoadMoreListener` and `setOnRefreshListener`. The rest are `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setEnableRefresh` and `setEnableLoadMore`. The picker lambda gets cast to `com.zyyoona7.picker.listener.OnOptionsSelectedListener<FloorRoomBean>`. I could wrap the layout in a small helper so fragments don't touch the library directly. But that means a new abstraction across several fragments for what is really a mechanical mapping. The readable library names already document intent, so a direct rename keeps the behaviour easy to compare line for line.

I'll use fully qualified names for the header, footer and picker listener rather than adding imports. That keeps the edit local and avoids clashes with anything else already imported in the file. Only the layout import itself changes package.

I'm deliberately not touching control flow. The callback still finishes the spinner only when `isRefresh` is true. A plain reload with `isRefresh` false never started one. On a code-200 refresh, `pageIndex` is still set to 2 before the adapter is repopulated, and no-more-data is still reset. `applyScenes` still sets no-more-data only when `isLast()` is true on the append path. The `userVisible`/`refreshState == 2` deferral still triggers exactly one `autoRefresh` and then sets the state back to 1. I notice the success path calls `finishRefresh(true)` and then `finishRefresh(false)` again when `isRefresh` is true. That is worth a separate look rather than folding into a rename.

The same library is used elsewhere, so this can't be done in one file. `TimingFg`, `PassMemberFg` and `ExamineMemberFg` all need the same import change and the same method mapping. `PassMemberFg` also calls `a(boolean)`, which maps to `finishLoadMore`, and it uses anonymous listener classes whose interface and parameter types have to move to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Other call sites in the project probably need the same treatment, and I'll search for the old package and the short method names to find them. XML layouts that reference the old layout class by package also need checking.

For verification, the main thing is that everything compiles against the new package. Beyond that, I'd want a test, or at least a manual pass, on the scene list to confirm a few things. Pull-to-refresh should reload page 1, reset `pageIndex` to 2 and clear the no-more-data footer. Load-more on the last page should show the no-more-data state. A `scene_refresh` event received while the fragment is hidden should refresh once when it becomes visible, and not again after that. Selecting a floor and room in the picker should still reach the selection handler.